The toString of Cs2RoundStatisticsItemUiModel builds its label/value pairs through BuilderAppender.appendTwoPairs. That helper's name does not say it appends strings, and it sits apart from the other string helpers. I want this method, and the other callers across the codebase, to go through one clearly named string-append helper. The output text must stay exactly the same, because anything reading these strings depends on it.

Right now toString formats the id and round with CanvasStateRestorer.builderWithLong. It formats each color or indicator field as "Name(value=...)" through ViewInflater.concatWithInt. Then it makes three calls to BuilderAppender.appendTwoPairs, and each call appends a label, a value, a second label and a second value, in that order. The name "appendTwoPairs" hides that every argument is a string, and the helper's class says nothing about what it is for. I'm moving these calls to StringFieldAppender.appendStrings, which probably takes the same four-string signature. The call sites keep the same argument order, and no literal or the closing ")" changes.

The alternative would be inline sb.append chains. That would bloat every generated toString. A shared helper keeps the callers short, and this is a naming and placement cleanup, not a change in behavior. Other files call the old helper too, so they need the same switch. I still need to check whether BuilderAppender is used anywhere else before I remove or keep it. A test should build a model with known values and check the exact toString output, including the hard-coded "roundIndicatorAlpha=RoundIndicatorAlpha(value=1.0)" segment and the field order.